Several small faults in the game canvas need fixing together. Starting a new game after earlier progress opens level select on a stale level, because previously unlocked levels are still counted. Pressing right soft on the high-score page goes to the wrong page instead of back to the main menu. Wall-hit particles can get stuck with zero speed. The per-frame draw list is too small to hold every pooled object at once. Two resource streams are left open after reading. Each of these causes visible glitches or leaks during normal play.

The new-game branch of the menu calls resetGame, clears itemQueue, and then calls setPageState(12) before the loop that zeroes levelUnlocked and sets levelUnlocked[0] to 1. Its comment even says the order of these steps decides which level starts selected. Since setPageState(12) reads levelUnlocked, a player with levels 1 and 2 unlocked from an earlier game lands on the wrong selection. I could make setPageState ignore the unlock table for a new game, but the simpler fix is to move setPageState(12) after the reset. The comment then needs to say that level 0 starts selected. The mission-state reset that follows doesn't seem to feed into level select, so I leave it where it is.

On page 8, the high-score page, key 8192 (right soft) calls setPageState(7). That is not the menu the player came from. It should be setPageState(0). A test should put the canvas on page 8, press right soft, and wait for pageState to become 0. For the new-game case, the test should pre-unlock levels 1 and 2, press fire, and then check that level 2 is locked again and that selectedLevel and levelCursor are both 0.

The particle fix-up after the side switch is wrong twice over. It checks and writes particleXIdx and particleYIdx, which are positions, when it means to guard the velocities at particleDxIdx and particleDyIdx. It also decides the sign from particles[i][0] and not from the side chosen for this particle, which is held in the local side. The result is that a particle with a zero velocity keeps it and never moves, and a particle that happens to sit at coordinate 0 gets its position overwritten with ±3. Switching both the indices and the condition to side fixes both problems, and the sign rules stay as they are.

The draw arrays drawIds, drawTypes and drawDepths are sized 50. setDrawEntry adds one entry for the player and one for each pooled enemy, shot, item, NPC, animation and effect, so a busy frame can run past the end. I'm setting them to 118, which should cover one slot per pooled object plus the player. I still need to check that this total really matches the pool sizes. If any pool grows later, these arrays must grow with it. The comment should say what the size covers.

Finally, the two DataInputStreams over otherStrData and the tip text are never closed. I close each one inside its try right after its last use: after the skip in the first, and after readUTF for tipText in the second. A finally block would also cover the exception path, but closing after the last read is the smallest change and keeps the existing error handling as it is.